Fragments across the app still depend on their own copies of the logger, the status-bar helper, the toast helper and the fragment base class. Other screens have already moved to the shared app-level versions. The notebook attribute fragment is one of those still left behind. Keeping two sets of these utilities means duplicated behaviour, inconsistent log output, and old packages that cannot be deleted. I want this fragment to use the same shared logging, status-bar, toast and base-fragment code as the rest of the app. Its behaviour and its log messages should stay as they are.

Today NoteBookAttrFragment pulls its logger from com.log.core.AppLogger, its status-bar helper from com.notes.app.util.StatusBarUtil, ToastUtil from com.notes.app.util, and its base class from com.notes.app.view.base.BaseFragment. Every log call goes through AppLogger.getInstance() with debug or error. That covers the bg selection callback, the name edit confirmation, the key listener, the TextWatcher callbacks, the cover and bg popup openers, the save failure branch and the sticky onEventTest handler. In onCreateView, StatusBarUtil.setStatusBar is applied to tv_edit_bg, tv_edit_cover and tv_attr_note_name.

The need is consolidation, not a bug fix. Sibling fragments such as SearchNoteBookFragment and the other NoteBookAttrFragment variant, along with NoteBookAdapter, are moving to app.logging.Logger, app.util.ToastUtil and app.altenix.core.ui.fragment.BaseFragment. As long as this file still imports the old packages, those packages cannot be retired and logging stays split across two implementations.

I am keeping the change to a straight substitution. Every AppLogger.getInstance() becomes Logger.getInstance(), and StatusBarUtil becomes app.util.StatusBarUtils. The ToastUtil and BaseFragment imports point at their shared packages. I considered wrapping logging in a local helper, or caching the Logger instance in a field. A direct replacement keeps the call sites looking the same and matches how the sibling files are being converted. It is also easy to review. I am leaving the method names debug and error untouched. The other files call d, a, log, debug and error on the same Logger, so I need to confirm that Logger's debug(String) and error(String) keep the same level semantics. If it does not, the error calls could end up logged at the wrong level. The message strings stay exactly as they are, so anyone grepping existing logs still finds them.

The base class swap is the riskier part. This fragment relies on inherited members whose names are unclear, among them c(), i(R.string...) and l(). It also overrides onEventTest and probably depends on the base for event-bus registration, given the sticky @Subscribe on onEventTest. I need to check that the shared BaseFragment provides the same members with the same behaviour. That includes registering for sticky events early enough that the NoteBookAttr event still arrives before coverBgPopup.setCoverAndPagePosition and presenter.setNoteBookModel run. StatusBarUtils.setStatusBar also needs a look, to confirm it takes a plain view and pads it the way the old helper did. ToastUtil has no call sites in the touched regions, but the import still has to resolve to a class with the same static methods wherever the rest of the file uses it.

Beyond this file, the other fragments and adapters in the migration move in step. Once nothing references the old AppLogger, StatusBarUtil and view.base.BaseFragment, those classes can be removed separately. Build files probably need a dependency on whichever modules host app.logging and app.altenix.core, if they don't already have one.

For verification, the module has to compile against the shared packages. A fragment test should pin down that a sticky NoteBookAttr MessageEvent posted before the fragment attaches still fills in the name, date, label count, pager count and background. It should also cover typing past the 50-character limit, which should still truncate and move the cursor to the end. The save path should still dismiss the callback on success and hide loading on failure. A check that the three views receive status-bar padding would catch a behavioural difference in StatusBarUtils.